Schema migrations and the support open helper work against the database scope type, but the framework open helper still hands out, and remembers, the raw framework database. The opened database should come back as that scope, and the same scope object should be returned for as long as the framework returns the same database.

Right now getDatabase picks getWritableDatabase or getReadableDatabase, stores the raw SQLiteDatabase in dbRef.database, and returns it. DrawScope, the type migrations run on, is an empty interface, so nothing ties it to the framework database. I am turning DrawScope into a final class that wraps the SQLiteDatabase. That means DatabaseRefHolder.database and DatabaseOpenHelper.getWritableDatabase change to DrawScope, and I still need to check every other caller that expects the raw database.

Building a new wrapper on every call is the obvious approach, but it would give a fresh object each time, so anything that compares or keeps the scope would break. Instead I reuse the wrapper already in the holder when its database is the same reference as the one just opened. I make a new wrapper when the holder is empty, which happens on the first open and after close. I also make one when the framework returns a different object, for example after it reopens the database or when a readable and a writable open give different instances. Tests should check three things. Repeated calls return the identical wrapper. A changed or cleared database produces a new wrapper around the new instance. The holder always holds the wrapper that was just returned.